The view models that extend BaseViewModel with a specific repository type still store getPresenter() in a variable of the general BaseModel type, then cast it back to the concrete repository on every call. ActivitiesViewModel and its sibling view models are full of these redundant casts, along with a leftover BaseModel import and an unchecked raw List cast in the activities success path. The code should use the repository type the view model already declares, so the calls read plainly and the compiler checks them, with no change in behaviour.

ActivitiesViewModel extends BaseViewModel<ActivityRepository>, yet every method that talks to the repository works the same way. It reads getPresenter() into a local typed as BaseModel, checks it with Intrinsics.checkNotNull, and then casts it to ActivityRepository to call loadActivities, loadActivityDetail, loadHelpRedPockets, loadHelpRedPocketDetail, loadActivityRecords, loadActivityExchange, joinActivity, requestActivityCode or requestHelpRedEnvelopeCode. The only reason it imports app.core.net.BaseModel is to declare those locals.

The root cause is that the locals are typed wider than the value. LoginActivityViewModel already assigns getPresenter() straight to a UserRepository local with no cast, so getPresenter() must return the generic parameter type. Here that type is ActivityRepository. That makes the BaseModel local pointless. It also hides mistakes: a cast to the wrong repository would compile and then fail at runtime, while a correctly typed local would fail at compile time.

Declaring each local as ActivityRepository and calling the method on it directly is the smallest fix. I could inline getPresenter() into the call, but I'd rather keep the local, because the checkNotNull call between the read and the use has to stay. That way the null check still comes before any repository call, just as it does now. The same fix applies to HomeFragmentViewModel, ClientViewModel and ArticleViewModel, which repeat the pattern with their own repositories. In the Home view model the static HomeRepository.loadHornsDefault already takes a HomeRepository, so it can be given the local directly. In the Login view model there is also a spare alias, userRepository, that can go. Once no use remains in a file, its BaseModel import goes too.

In loadActivities' onSuccess, bean.getList() is wrapped in a raw (List) cast before being assigned to List<ActivityBean>. The bean is a BaseListBean<ActivityBean>, so getList() should already return the typed list and the raw cast only produces an unchecked warning. I'll drop it. The trimming logic has to stay exactly as it is: a list larger than 8 is cut to its first 8 items, a list of 8 or fewer is posted unchanged, and a null list is posted as null. Removing a cast doesn't touch that check. I should still confirm that getList() really declares List<ActivityBean> and not a raw type, or the assignment will break.

For edge cases, a null presenter still throws from checkNotNull before any call, because the order doesn't change. The listeners passed in are still the same objects, and the anonymous observers keep the same onFailed and onSuccess bodies, so what gets posted to the LiveData fields and when is unchanged. Those fields are the activities list, the detail, helpRedPocket and helpRedPocketDetail, and a failure still leaves each one's previous value in place. The other view models not shown probably follow the same pattern and deserve a look, but each one only needs the local's type changed.

No behaviour changes, so a test should pin down that nothing moved. Give loadActivities a fake ActivityRepository that returns 12 items, then 8, then null, and check that 8, 8 and null get posted. Check that a null presenter still throws before the repository is reached. Check that fetchActivities and the record, exchange, form, info and status methods pass their arguments and listener straight to the matching repository method. A clean build with no unchecked-cast warning in this file also confirms the raw cast is gone.